PhotoUtils uses raw magic values: a bare 0 for the Base64 flag and the literal string "mounted" for the storage state check. Comments are the only explanation. Replace these with the platform's named constants so the intent is readable in the code itself, with no change in behavior.

Right now encodeBase64 calls Base64.encodeToString with a literal 0, and a comment says that 0 is Base64.DEFAULT, which wraps output into lines. writeBytesToFile compares Environment.getExternalStorageState() against the string "mounted", with a comment saying that is the value of Environment.MEDIA_MOUNTED. Both comments exist only to explain the magic values. The named constants say the same thing directly, and they stay right if anyone later reads or edits these calls.

I'll pass Base64.DEFAULT and compare against Environment.MEDIA_MOUNTED. The values match what the comments state, so behavior should not change. Output still line-wraps, and the IOException message still reports the actual state string. I'm keeping the comment on the Base64 call because the line-wrapping note is useful to callers. The "mounted" comment becomes redundant, so I'll drop it. The call stays storage.equals(...), which is fine as it is. A test could pin that encodeBase64 output is unchanged for a known input, including the newlines. Callers elsewhere probably need no changes.